When the "check your Internet connection" timeout dialog is dismissed without pressing "OK" (back button or a tap outside it), the screen that opened it is never told. A screen like Test stays open with no question to show. Dismissing should behave like "OK".

The timeout dialog built by createDialogTimeOut is cancelable. The context is cast to TimeOutListener when the builder is made, and only the "OK" button calls timeOutListenerCallback. A cancel from the back key or a tap outside the dialog closes it silently. For the Test activity this means no data and no exit, an empty screen. I could make the dialog non-cancelable, but that traps the user behind a modal they would naturally expect to dismiss. A cancel listener on the builder that calls the same callback keeps dismissal easy and gives every path the same outcome. The javadoc should say this.

A cancel and a button click are separate paths, so the callback probably runs only once per close. The Test case covers each intent variant: it cancels the alert, idles the main looper, and checks that the activity isFinishing.